The settings screen's back button should simply close the settings screen, after its click is logged as before. Today that click goes through a separate navigation step instead of ending the screen directly. Separately, the zero-valued constant that the settings listeners read from SettingsActivity is being renamed there, because the name NO_FLAGS suggests flag semantics it does not have. Every settings listener must follow the new name or the build breaks. No other settings action should change: languages, privacy policy, share, rate and themes keep working as they do now.

SettingsClickListener switches on a selector. Case 0 opens languages, 1 the privacy policy, 2 share, 3 rate, 4 back, and any other value themes. Each case first copies SettingsActivity.NO_FLAGS into a local that is never used, then logs an analytics event with Bundle.EMPTY. For back, the event is "Settings_Back_click", and the case then calls activity.finishNavigation(). SettingsAuthCallback and SettingsBackupAction start their cases with the same kind of unused read of NO_FLAGS.

There are two needs. The constant on SettingsActivity is being renamed to ZERO, which describes it better. It is only a zero and carries no flag meaning. Every read of it has to move to the new name in all three settings listeners at once, or they stop compiling. For the back button, it is unclear what finishNavigation adds beyond closing the screen. The requirement is simply that back ends the activity, so I call the platform finish() directly. I could keep routing through finishNavigation or go through onBackPressed. Both add a layer whose behaviour I would have to keep checking. finish() is the standard way to close an Activity and says exactly what is meant.

I leave the unused noFlags locals in place, pointing at ZERO. Removing them is a separate cleanup and would widen this edit for no behavioural gain. The analytics call stays before finish(), so the back event is still logged. I still need to search for any other callers of finishNavigation. Whether that method can go depends on what they expect, so I won't assume it is unused. I also need a project-wide search to confirm no reference to NO_FLAGS survives outside these listeners.

A test should pin down the following. Selector 4 logs "Settings_Back_click" and leaves the activity finishing. Selectors 0 and 1 still start LanguagesActivity and PrivacyPolicyActivity. The default branch still opens themes. A clean build is itself a check that the rename reached every reader of the constant.